The checkout-and-pay journey test presses the payment path's Continue button with a bare click. That click goes through even when the button is hidden, has no size, sits off screen or lies under another view. A broken layout could therefore still let the test pass. The test should press Continue only as a shopper could: the button is visible, on a phone-sized screen and not covered. It should fail whenever a real user could not reach the button.

Today SbgCheckoutAndPayTest waits until the mobile payment path is selected, then calls performClick on sbgPaymentPathContinueButton directly. performClick ignores layout, so nothing checks that the button can actually be reached. The test class runs with only the application set in @Config. There is no fixed screen size and no native graphics, so measured sizes and positions probably say little about a real phone. To make any reachability check mean something, I pin the qualifiers to w360dp-h740dp and turn on GraphicsMode NATIVE, so views are measured and laid out as they would be on a device.

The sibling tests for produce and transfer-to-SCO get the same treatment. They share a helper, tap, that does the checks for all of them. It asserts the view is shown with non-zero width and height, and that its centre lies within the display metrics. It also asserts the centre falls inside the global visible rect, and that the topmost view drawn at that point is the control itself or one of its descendants. Only then does it click. Here I only swap the one Continue click for tap. Other performClick calls in this file still need a look. A test should pin down that, on a 360x740dp screen, the Continue button on the payment path bottom sheet is reachable and not covered.